The validation warning DAO declares its return types with unclear single-letter-style names (cb2, pa1, ag0) pulled from an unnamed package. Nobody can tell from the interface what kind of stream each query returns. The DAO and its callers should use the standard RxJava types so the contract is readable, consistent with the other DAOs and presenters, and easy to compile against.

Today ValidationWarningDao returns cb2 from getAll(), pa1 from getWarningsCount() and ag0 from listenWarningsCount(). None of those names say anything. The same cleanup is going on across the project: FormDao moves ag0 to Flowable and cb2 to Single, and SettingsPresenter calls Flowable.fromCallable where it used ag0. So I map cb2 to io.reactivex.Single for getAll(), a one-shot read of the whole table. I map ag0 to Flowable for listenWarningsCount(). pa1 is different because it appears only here. Its name gives no hint, but getWarningsCount() runs the same count query as listenWarningsCount(), so I also make it Flowable<Int>. That choice still needs checking against its call sites, since a caller may rely on single-shot completion.

The queries, the insert, and the KDoc stay the same, including the note that the count is of distinct certificates. Callers of getWarningsCount() still need a look so their operators fit a Flowable. A test should insert three warnings across two certificates and check that both counts emit 2, and that getAll() emits every row once.